The AppLovin MAX interstitial, rewarded and standard network ads each carry their own copy of two pieces of logic. One hands the Amazon bid, or the reason there is none, to the MAX request. The other turns a MAX load error code into our request error, with 204 meaning no fill. The three copies are identical today, but nothing keeps them that way. A change to the extra-parameter keys or to the error mapping has to be made three times, or the formats drift apart. Each of these should be defined once and shared by all three ad types, with behaviour unchanged.

Right now the rewarded class, and the interstitial and standard classes alongside it, each do the same two things. In onAmazonResponse, a when on AmazonBidResult calls setLocalExtraParameter with AMAZON_AD_RESPONSE and the response on Success, or with AMAZON_AD_ERROR and the error on Failure, and then calls loadAd. In onAdLoadFailed, a private toAdRequestError maps code 204 to NO_FILL with the message "NO_FILL". Every other code maps to OTHER with "Error code: $errorCode". The two key strings sit in each class's companion object. Nothing is wrong in any single class. The problem is the triplication, since the keys have to stay in agreement with whatever reads them on the MAX side.

I plan a single top-level file in the adtype package. It holds the two constants, an extension putOnMaxRequest on AmazonBidResult, and a plain function maxAdRequestError. Each class differs only in which MAX object it puts the parameter on: rewardedAd, interstitialAd or adView. So the extension takes a (String, Any) -> Unit setter, and each caller passes a lambda that forwards to its own nullable object's setLocalExtraParameter. I considered a shared base class, but these classes already have their own inheritance and listener interfaces. Pulling them under a common parent is a much bigger move than two functions need. Top-level functions keep the call sites nearly as short as before.

Behaviour has to stay the same. loadAd still runs after the parameter is set, and the null-safe calls stay inside the lambda, so a null ad object is still skipped quietly. The when over the sealed result keeps both branches. The error mapping keeps the exact 204 check and both message strings. Moving the constants out of the companion objects changes what other code can see. Anything that referred to AppLovinMaxRewardedVideoNetworkAd.AMAZON_AD_RESPONSE, or the same name on the other two classes, would break. I still need to search for such uses and repoint them to the new top-level constants.

In all three classes I swap the bodies for the shared calls, add the two imports, and drop the NetworkAdRequestError import, which is no longer used there. The private toAdRequestError and the companion objects go away.

Tests should be unit tests on the new file with a recording lambda. Success should produce exactly one call, with "amazon_ad_response" and the response object. Failure should produce exactly one call, with "amazon_ad_error" and the error. maxAdRequestError(204) should give NO_FILL with "NO_FILL". Some other code should give OTHER with "Error code: " followed by that code.